Several test classes each carry their own private copy of the same two helpers. One reads the text of a TextView by id inside a view, and one drains the main looper. The copies drift and clutter the tests. Every test should share one definition of each, so fixes land in a single place.

Today GoalWidgetTest, ActSelectWidgetTest, GoalListTest and ActGoalStatusListTest each define a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). GoalWidgetTest, SettingScreensTest and ActGoalCalendarTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The bodies match. Fixtures already holds shared test helpers such as titles, day, reset and restart, and it already imports Looper. So I put public static text and idle there rather than making a new utility class or a base test class. A base class would force an inheritance chain on runner-annotated tests for two one-liners.

In Fixtures I need imports for View and TextView. I also need to check that the static shadowOf import is present there. In each test I replace the calls with Fixtures.text and Fixtures.idle and delete the private copies. Imports that go stale in those tests, probably TextView or Looper, need a look. GoalListTest keeps its inline shadowOf idle call in the touch helper, which is fine as is. The behaviour does not change, so the existing tests passing unchanged is the check.